Several places in the app build fixed lists, such as the Google Drive sync intervals, language tables, weather phrases and permission requests. They build them through a helper from an internal Play Services measurement package with an unclear name, t4_2. The app should not rely on another library's internals for something as basic as making a list, because those internals can change or disappear with a dependency update. The lists themselves must keep their current contents and order.

In this presenter, syncIntervals is built by passing an array of the three interval strings to t4_2.x. The comment says the list order is the stored index: 0 is every 3 days, 1 every 7, 2 every 30. The click listener builds its own list in the same order and stores the picked index. The helper sits in com.google.android.gms.internal.measurement. It has no public contract, and its name says nothing about what it does. Kotlin's CollectionsKt.listOf, given an array, returns a list in the same order and is already available to the project. So I will import kotlin.collections.CollectionsKt and call listOf. I will not write a local helper, because a standard call is clearer.

Order is the one edge case that matters here, because stored indices depend on it. The same swap is needed in the other call sites, including the t4_2.k uses for permission arrays. A test should check that syncIntervals keeps the three entries in 3, 7, 30 order, so that index lookups in the presenter and the picker still agree.